Dropbox file rows track their state with bare integers: 0 for unselected, 1 selected, 2 already downloaded, 3 downloading, 4 cancelled. These are scattered across the download task, the list adapter and the screen, and they are kept straight only by comments. The codes should have readable names that every class shares, so the states stay consistent and the code is easier to follow, with no change in behaviour.

In the download task, doInBackground sets mDropboxFile.state to 3 before it starts writing to the FileOutputStream. onCancel returns false unless the state is 3, and it sets the state to 4 after cancelDownload and downloadFinished. The meaning of each number exists only in comments such as "3: downloading" and "4: cancelled". The adapter switches on the same numbers, and DropboxScreen assigns and compares them too. If any one place drifts, for example by using 4 where 2 was meant, rows render wrongly or downloads cannot be cancelled.

I am defining named constants on DropboxFileModel, one for each existing value. That class owns the state field, which makes it a better home than the adapter or the screen. An enum would be cleaner, but it would change the field's type and every switch, so I am keeping ints. The adapter's switch cases need compile-time constants, so the fields must be static final. Every use in the task, the adapter and the screen changes together. A test should confirm that onCancel returns false for any state other than downloading, and that it leaves the state as cancelled.